Several boolean setters in the media controller take a parameter named only `b`, for example `setContentHidden`, `setHasSubtile` and `setHasNext`. A reader cannot tell what true means without reading the body. The parameters should have names that state their meaning, so call sites and IDE hints are self-explanatory. Behaviour must not change.

In `FreeMediaController`, `setContentHidden(boolean b)` hides `contentLayout` with GONE when true and shows it otherwise. `setHasSubtile(boolean b)` toggles `subtitleView` between VISIBLE and GONE, and `setHasNext(boolean b)` does the same for `nextView`. The logic is fine. The only problem is that `b` tells a caller nothing, and for `setContentHidden` the polarity is the reverse of the other two, which makes a bare `b` easy to misread. I'll rename the parameters to `hidden`, `hasSubtitle` and `hasNext` so each name states what true means.

I'm leaving the method names alone, including the misspelled `setHasSubtile`. Renaming a public method would break callers, and this cleanup stays within parameter names. Similar `b` parameters elsewhere, such as in `AudioSubtitleView`, `VideoUpView`, `ICmtView` and `MySubscribeAdapter`, get the same treatment so the naming is consistent. Because a Java parameter name is not part of the method signature, implementors of the changed interfaces don't have to follow. No test change is needed; existing behaviour stays exactly the same.